Checking collection checksums against the server is wired together inconsistently. The request logic expects an owner type that does not line up with the callback, and every caller has to supply a failure hook. The check should build and run on the download pool, return a cancellable Future, and allow callers to pass no failure hook.

Right now `CheckCollectionChecksumsCallback` keeps `handler` and `onFailure` private and hands them, with the checksums, number and flag, to a `CheckCollectionChecksumsTask` submitted on `Pool.LPR_DOWNLOAD`. The request-building code already lives in `CollectionChecksumRequestAction`, though. It takes an `outer` reference, but that reference is typed as `CheckCollectionChecksumsAction`, not this callback. I'd rather have one place that builds the request than keep a separate task alongside it. So I'll submit `CollectionChecksumRequestAction(this, ...)` and retype its `outer` to the callback. The action then reads `handler` and `onFailure` through `outer`, so those properties can't stay private. The action also has to become `internal`, because it now exposes an internal type.

`onFailure` becomes nullable, so the action probably has to call it with a null-safe invoke; I still need to check that. `UpdateCollectionAction`'s checksum parameter now returns `Any?`, so this callback's `Future` fits it. `submit` now takes nullable progress arguments, and the action's progress signature should still be accepted. A test should check three things: the job goes to the download pool, its Future can be cancelled, and a failure with a null `onFailure` doesn't throw.